The search screen's click handlers still go through the old screen/presenter pair and read filter and option state from an object named like a debug logger. This hides what the handlers actually touch. The search UI is being split into a view controller, a controller that reacts to user actions, and one mutable state holder. The clickable parts of the screen need to follow that split: the option dialogs, clear history, clear query, backspace and submit. Each must behave as before. After history is cleared, the suggestion list must reflect the current keyword and keyboard focus must return to the query field.

ClickHandler2 is one listener class that switches on `kind`. Case 0 opens a single-choice dialog, and which list it shows depends on the ordinal of the current search type. Case 1 clears the stored "search_history" preference and rebuilds the suggestions. Case 2 empties the query. Case 3 drops the last character. The default case finishes the interaction. Today every branch goes through `SearchScreen.presenter`, and the filter state sits on `presenter.logger`, a `DebugLogger`, with fields like `filterMode`, `typeOption`, `pendingAction`, `sortOption`, `filters` and `keys`. The names give no clue that this object is the screen's search state.

The rest of the search code is moving to a `SearchViewController` whose `callbacks` field is a `SearchController`. That controller owns a `SearchState` and a `renderer`. The handler has to hold the view controller and reach actions through `callbacks`. It reads state from `SearchState`, where the field meanings are written down. `typeIndex` is a type code, not an ordinal, so it must go through `SearchState.typeForCode`. That method falls back to `SearchType.Video` when no code matches, so an unknown code never reaches the switch as a bad value. Each dialog's preselection reads the field of the matching enum type: `rank` is a SortOption (ordinal 0), `sourceType` is a PendingAction (ordinal 3), and `sortOrder` is a TypeOption (ordinal 4). OptionPicker writes those same fields back, and I keep the pairing identical so the read side and the write side agree. `sortKey` is the typed keyword, while `query` holds the hint word. Backspace and the history rebuild therefore use `sortKey`.

I could keep a thin adapter that exposes the old presenter methods on top of the new controller. That would leave the misleading `DebugLogger` vocabulary alive. It would also add another layer to the click, key and picker handlers, which all change together. The cleaner route is to retarget each call directly. The dialog's Context now comes from the view controller's `fragment`, not from the presenter's host. The null-context guard stays.

Clear history is the only branch whose steps change, not just their names. After removing the preference key with a background `apply`, it calls `loadHistory`. It then sets `history` to the shared empty list before rebuilding anything, so old entries cannot leak into the new suggestions. It sets the renderer's suggestions from `filterHistory(sortKey)` together with that empty history. It updates the clear-history control's visibility for the current keyword, and it requests focus on the `tvQuery` edit text so the user can type straight away. Clear query becomes `setKeyword("")`, and the default case becomes `submitSearch`.

Several edge cases have to hold. A current value missing from the options list still preselects index 0, never -1. Search type ordinals other than 0, 3 and 4 still do nothing. Backspace on an empty keyword is a no-op, and the take length is clamped at zero. KeyHandler and OptionPicker get the same retargeting. The renderer's `binding.tvQuery` is cast to AppCompatEditText in the same way KeyHandler does for its left-arrow case. Probably other listeners constructed with the old screen type still need checking.

Tests should check that each dialog preselects the index of the current `rank`, `sourceType` or `sortOrder`, and falls back to 0. A type code with no match should behave as Video. Clearing history should empty `history`, remove the preference key and leave focus on the query field. Backspace on "" should not call `setKeyword`, while on "ab" it should call it with "a".